Dragging the seek bar past the buffered part of a video makes playback jump away (it seems to restart) instead of keeping the viewer's current place. Also, the controls always hide three seconds after a drag ends, even when the controller is not set to auto-hide.

In onProgressChanged, when a drag goes beyond what is buffered, the code resets the progress. That programmatic update probably re-enters onProgressChanged. The seek guard only checks touching && enable, and both are still true mid-drag, so the reset value is passed to videoView.seekTo. That probably explains the jump. The comment already claims that programmatic updates don't seek, but nothing enforces it. Adding fromUser to the condition makes that true for both updateProgress and the reset, without separate re-entrancy flags. A real drag within the buffer still seeks.

Separately, onStopTrackingTouch always posts hideRunnable after 3000 ms. I'll wrap that in the autoHide check so controllers without auto-hide keep their controls visible.

A test should use a video with duration 60000, 50% buffered (up to 30000), and the position at 10000. Dragging to 45000 must leave the position at 10000. Dragging to 20000 must then seek to 20000.